The pay-per-view code and its neighbours read a network response's result code through several differently named helpers. Some call sites use one name, others another, and the coin code's user-event path uses a third. It is hard to tell whether these are meant to behave the same, and a reader cannot trust that two switches on the "same" code agree. The goal is one consistently named way to read the result code everywhere, with existing retry and error handling left as it is.

In PpvManager, five places take response.resultCode and switch on the number they get back. Three call MGConnectionManager.toResultCode and two call MGConnectionManager.toErrorCode. The other managers mix them too: StoreWebView uses toErrorCode, while CoinManager uses toResultCode and, for user-event requests, toResultCodeForUserEvent. The comment there says that path maps the status with its own function. The switches in PpvManager depend on specific values: -5 for re-authentication with a bounded retry counter, -38 where the body is read for current rights, and -26 treated as success for rentals. If the helpers ever differ for any input, those branches quietly behave differently depending on which name was used. I plan to route every call through a single MGConnectionManager.getResultCode and change all callers together.

I could keep one of the existing names and redirect the other. But toErrorCode suggests an error-only mapping that doesn't fit code which also checks for 0, so one neutral name is clearer. Before removing the old helpers and the user-event variant, I still need to compare their mappings. If they differ, the unified function has to produce what each caller's cases expect, or the user-event comment needs revisiting. A test should feed resultCode values that map to 0, -5, -26 and -38 through each PpvManager path. It should confirm the same branch is taken as before, including the retry counts described in the comments.